The state callback used across screens, DialogCallbacks.onStateChanged, takes its failure as app.exception.BaseException2, an unclear name. The callback contract, every implementer and the observer that reports failures should use the plain BaseException name, so the code reads consistently and still compiles as one.

Today DialogCallbacks declares onStateChanged(int, BaseException2), where state 1 means finished and 2 means failed. Every implementer follows that signature, including this CallbackDispatcher, which logs the exception for type 3. DataObserver builds the value with BaseException2.from and holds it in its error field. Renaming the type only in the interface would break every override, so the interface, each implementer's import and parameter type, and DataObserver's field and both from calls have to change together. I keep the behaviour as it is: the same states, the same logging, the same null checks. I also rely on BaseException offering the same from factory and the same errorCode and message fields that callers read, which I still need to confirm.

Other users of BaseException2 elsewhere in the project still need a search. Any that remain must be updated or they will fail to compile. A compile of every module is the main check. A small test should confirm that DataObserver.onError still passes state 2 and the wrapped exception to its callback.